When a resource lives inside a jar stored in the database, DBLoader hands back a URL that cannot be opened. The URL points at a file-based jar path built from the entry name, but the jar is no file on disk, so opening the URL fails. Callers such as class loaders that do findResource(...).openStream() therefore cannot read resources from database-held jars. Both the single lookup and the lookup that returns every match should give URLs that open to the actual bytes of the matching entry, read from the database jar.

At present, when the scan of a database jar meets an entry whose name equals the requested name ignoring case, DBLoader builds a string of the form "jar:file:" plus the entry name, with a leading slash added if missing, then "!" and the requested name. That names no real archive: the jar exists only as a blob in the table, and the part before "!" is the entry name itself, not any jar path. Opening such a URL makes the JDK look for a file that is not there. The code that returns every match repeats the same construction, so both paths are broken the same way.

Writing the blob to a temporary file and pointing a real jar: URL at it would work, but it adds files on disk and the work of cleaning them up. A simpler route fits what the loop already does. The stream is positioned on the matching entry, and the class already reads the current zip entry fully into a byte array for findResourceBytes. So I read the entry's bytes there and return a URL whose handler opens a connection that serves those bytes from memory. I pass a custom URLStreamHandler to the URL constructor, so no global protocol registration is needed. The "dbjar:/" scheme only gives the URL a readable, stable form, with any leading slash on the entry name removed. Reading the bytes at lookup time costs memory for each match, which is acceptable for resources. The call to new URL still throws MalformedURLException, which the surrounding code probably already handles.

A test should store a small jar with one entry in the oimhome_jars table, call findResource with the entry name, open the stream, and check the contents match. It should also delete the row afterwards so other tests are not affected.